The bid-history filter dialog reports its result through two separate callback interfaces: one for the main history screen and another for the Starline and Jackpot history screens. Any screen hosting the dialog has to implement the right one. We want a single callback type that covers both cases. The main history should still receive markets, from date, checked options and range. Starline and Jackpot should still receive checked options, selected hours and range. Apply and reset should behave exactly as they do today.

Right now `apply()` and the reset path in `FilterDialogFragment` choose what to send by checking which interface the host activity implements. If it is a `FilterCallback`, it gets the four-argument `onFilterApplied` with the joined `selectedIndices`. If it is a `FilterSelectionListener`, it gets the three-argument variant with the hour ids from `HourSelectedPredicate`. `FilterCallback` also declares an `onFilterReset(gameName, resetDate, range)`, but the reset path here never calls it. It calls the four-argument method with empty strings, so that method is probably dead weight.

I'm folding the three-argument shape into `FilterCallback` as an overload of `onFilterApplied` and dropping `onFilterReset`. Once every host implements the same interface, the `instanceof` check can no longer tell the two screens apart. So I'm using the dialog's own `type` field: an empty `type` means the main history, and anything else means Starline or Jackpot. That seems a better signal than adding a marker interface, because the dialog already knows which mode it is in.

The main thing to watch is that `type` must really be empty for the main history and non-empty for the other two screens. Otherwise a host gets the wrong overload silently. I'll check where the fragment is created and how `type` is set.

The Starline and Jackpot activities must switch to implementing `FilterCallback`. Any implementer of the removed `onFilterReset` needs updating, and `FilterSelectionListener` can probably be deleted along with its import here.

A test should cover three things. With an empty `type`, apply sends the comma-joined markets to the four-argument method. With a non-empty `type`, apply sends the hour ids to the three-argument one. Reset sends empty strings and an empty pair through the matching overload.